The click listener that the H5 web page screen attaches to its navigation bar has a name suggesting it only sends the user back to the main screen. In fact, the same class handles the back button and several kinds of right-hand button: the refresh icon, an icon supplied by the page, and a text button. The misleading name makes the web screen harder to read and easy to misuse when adding new buttons. It should be renamed so the name matches what it does. Behaviour must stay exactly the same for every button.

Right now CommonH5Activity builds a GotoMainClickListener in four places. It passes type 0 for the back listener. It passes 1 for the right button, which shows the refresh icon when no "h5_text" extra is present. It passes 2 after setting a right-button icon from the page's data, and 3 after setting the right-button text from bean.text. The class implements both NavigationBar.NavBarBackListener and NavigationBar.NavBarRightBtnListener and picks its action from the type it stores. Going to the main screen is at most one of those cases, so the name describes only part of the job. Anyone reading the activity has to open the class to learn that a refresh button is wired through something called "GotoMain".

I'll rename the class to NavBarClickListener and rename its source file to match, so the file name follows Kotlin convention. I'll keep the constructor arguments, the two interfaces and the per-type logic as they are. Splitting it into separate back and right-button listeners, or swapping the integer type for an enum, might be cleaner. Both would change behaviour-bearing code, and the goal here is a pure rename. Those changes can come later if they are wanted. All four call sites in the activity switch to the new name with the same type values, including the null-safe lookups of the navbar.

Besides this activity, I still need to search the project for other uses of GotoMainClickListener, in Kotlin, Java or any reflection or ProGuard rules, because a stale reference would break the build. A test should show that the behaviour is unchanged. Back should act as type 0, and each right-button setup should still lead to its own action for types 1, 2 and 3. A successful compile with no leftover references confirms the rename is complete.